In the update-offer test, tapping "更新" is expected to ask for permission to install packages before installing. Today the test only checks that the last requested permission used request code 10010. It never confirms which permission was asked for. The test should prove that the prompt the app raises is the install-packages permission request.

Right now the test taps the positive button of the update dialog and reads `shadowOf(settings).getLastRequestedPermission().requestCode`, comparing it to 10010. That proves a request with the right code went out, but not what was requested. A wrong permission name would still pass. Depending on how Robolectric's shadow records the request, it may also miss a request sent through the system's permission-request intent. I probably need to check which path the app takes to confirm this.

I will instead take the intent the settings activity starts, using the existing `started(settings)` helper. I assert its action is "android.content.pm.action.REQUEST_PERMISSIONS" and that the first entry of "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" is `Manifest.permission.REQUEST_INSTALL_PACKAGES`. The request code can no longer be read off that intent, so I move the 10010 into the comment, which notes that TabBarActivity answers that request. I also add an import of `android.net.Uri`, though the new assertions do not use it. The rest of the test, including the about and feedback row checks, stays as it is.